Clean up redundant temporaries in the Kotlin helpers. `parseColorOrDefault` and `extractHost` store a result in a local (`parsedColor`, the oddly named `urii`) only to return it on the next line. That adds noise without changing behaviour, and the same cleanup is happening in other classes.

In `parseColorOrDefault`, the try block builds a `Color` from `android.graphics.Color.parseColor` on the trimmed string. It assigns that to `parsedColor` and then yields it as the block's value. In `extractHost`, a `URI` is built from `decodedUrl` and put in `urii`. Its lowercased host, which may be null, then becomes the expression result. Neither local is used again. Kotlin's `try` is an expression, so the last expression can simply be the construction itself. `URI(decodedUrl).host?.lowercase(Locale.ROOT)` reads fine as one line, and the existing comment about a null host still sits right above it.

This stays purely structural. Exceptions thrown by `parseColor` or the `URI` constructor still fall into the same catch blocks. So the yellow `#FFEB3B` fallback with its log, and the null return, behave as before. I keep `Locale.ROOT` and the `trim()`. Tests should pin that behaviour: a valid hex string parses, an invalid one falls back, and a bare host such as "m.youtube.com" gives the lowercased host.